The invite code screen's code is cluttered with inline comments that only restate what the adjacent calls already make plain: the code text display, the "-" fallback, and the copy action. I want them gone so the code reads cleanly, with behaviour left exactly as it is.

Right now, obtainCodeSuccess puts the invite code into inviteCodeTv, and obtainCodeFail puts "-" there. The copy_code branch trims the text in inviteCodeTv, puts it on the clipboard through ClipboardManager, and then shows the "邀请码复制成功" toast through AutoDefineToast. Each step has a comment that repeats this in prose. The comments add nothing the code does not already say, and they will become wrong if the flow ever changes, so I am deleting them rather than rewording them.

This is a comment-only cleanup. None of the setText, setText on the clipboard, or toast calls change, so the screen behaves as before. Whether copying should depend on having a loaded code is a separate question, and I am not taking it up here. The compiled behaviour is identical, so no new test is needed. A quick build will check that nothing else shifted.